The chat notification builder still calls settings and feature-flag accessors that have been renamed across the project. It reads the current user's ID through the user-settings accessor and checks direct-reply availability through the old feature-flag method. It needs to use the current API so it compiles and keeps resolving the self avatar and direct-reply action as before.

Right now, when there are pending messages, this builder fetches `selfID` through `Settings.getInstance(context).getUserSettings().getUserId()`. It uses that ID to look up the self avatar bitmap for the "you" `Person`. It also decides whether to offer a direct-reply action by calling `FeatureUtils.isEnabled("DIRECT_REPLY")`. Both accessors are being renamed project-wide. Other call sites move to `getUserInformation().getUserID()` and `FeatureUtils.isFeatureEnabled(...)`, so this file has to follow or it stops building.

I keep the change mechanical and take the direct equivalents the other call sites use. There is also a `getCurrentUserId()` extension used in one place, but it is a Kotlin extension. Sticking with the `Settings.getInstance(context)` chain keeps the explicit context, and it matches the calendar-event builder. Behaviour should stay the same: same user ID, same flag name. That assumes the renamed methods return the same values, which I should confirm.

A test should pin down two things. The self `Person` gets the avatar for the current user's ID. The direct-reply action appears only when the `DIRECT_REPLY` flag is on, while mark-as-read is always added.